The map-entry default declarations (such as `PLACEMENT_MAP_DEFAULT` and `stringDefault`) fail to compile. They refer to protobuf's nested field-type enum through a `$`-joined name that Java source does not accept. They should build cleanly and keep the same key and value types.

Right now `PlacementMapEntry` imports `com.google.protobuf.WireFormat$FieldType` and passes `WireFormat$FieldType.STRING` and `WireFormat$FieldType.MESSAGE` to `MapEntryLite.newDefaultInstance`. `StringFieldDefaults` does the same with two `STRING` types. `FieldType` is a nested enum of `WireFormat`. The `$` spelling is a JVM binary name, so the compiler can't resolve it as a type name in source. I'll import the outer `WireFormat` and qualify the enum as `WireFormat.FieldType`. I prefer that over importing `WireFormat.FieldType` directly because it keeps the origin of `STRING` and `MESSAGE` obvious at the call site. The arguments and their order stay the same, so the entries keep the same key and value types and default values.

`InitializationResponseOuterClass$Placement` is imported and used the same way. Its name is unclear, and I'm not touching it here, so whether it resolves still needs a look. Other files with the same import probably need the same edit. A test should build these classes and check that each default entry exposes the expected key and value defaults.